On the validation screen, two crash paths exist when lists come back empty. If the banner list is empty, the screen still attaches a whole-view click that reads the first banner. On page 2, when no sku matches but an order ID exists, it tries to use the first sku. Both should fail gracefully: no dead click handler, and the "no matching service" toast instead of a crash.

In the banner setup, a list with more than one entry gets a per-item click listener on cbBanner. Every other size falls into the else branch, which sets a view click calling bannerItemClick(beanList.get(0)). When the list is empty, tapping the banner would throw an index error. The else needs to run only when the list is non-empty, so the one-banner case keeps its whole-view click and the empty case gets no listener. I'll update the comment so it says "one banner" instead of "otherwise".

On page 2, the empty-skus branch only fires when orderId == 0. With an order ID and no skus, control falls through to showMakePop(beans.get(0).optInt("id")), which fails on an empty array. Dropping the orderId condition from the empty check sends every empty case to the toast, and the VIP branch still runs first. Tests should cover an empty banner list with no listener and no crash, an empty skus list with a nonzero orderId producing the toast, and the single-banner and single-sku paths staying unchanged.